In search results, tapping a module header that carries a link and tapping the "new area" row of a module each go through their own one-off click listener. We want both taps to use the project's shared module click listeners instead, so these taps follow the same path as other module clicks. This keeps click behavior and tracking in one place and lets the one-off listeners be retired.

Right now, when a module header has a link, the header's click listener is built with ModuleIntentClickListener.create. It receives the module, the two string arguments and the context, plus an intent that wraps http and https links in the in-app web view. The new-area layout gets its listener from NewAreaClickListener.create, which receives the moduleClickListener callback, the module and the same two strings. The subtitle-with-callback branch already uses ModuleHandlerClickListener, and I leave it alone. I want to point the two other call sites at ModuleClickListener.create and ModuleActionClickListener2.create. I keep the argument lists exactly as they are, and I still need to confirm that those factories accept these signatures.

The behavior around the listeners stays as it is: the clickable background, the web-view intent wrapping, the subtitle and null-callback guards, and the SearchTracker.logModuleView call. I still need to check that the shared listeners do what the old ones did. The header tap should launch the given intent. The new-area tap should invoke the module callback with the same module and strings. Any click logging the old classes did should still happen once and not twice. A test should tap a linked header, tap the new-area layout, and check the launched intent or callback arguments and the logged events.